Several view and popup classes call helpers whose names say nothing. Density conversions go through `m0_2.a(...)`, and LinearLayout params are changed through `setLLLayoutParams { }`. In `IdentifierLayout` they set the level plate margins and resize the badge views from their size listener. Readers cannot tell what these calls do without opening them, and the unclear name makes them easy to misuse or duplicate. Call sites should use clearly named, standard helpers for dp-to-pixel conversion and for updating LinearLayout params. Margins, sizes and resize behaviour must stay exactly as they are now.

In `IdentifierLayout`, the wealth and charm plates each compute a left margin of `m0_2.a(6f) * 1f` and pass it into `bindUI`. The badge views that report their own size use a `setmUpdateSizeListener` callback that calls `setLLLayoutParams { }` to copy the reported width and height into the params. These are the only places the file uses those two helpers. What they do is reasonable. The problem is that `m0_2` is an unclear name that could mean anything, and `setLLLayoutParams` uses an abbreviation that hides the fact that it changes existing LinearLayout params in place.

For the conversion, I'm switching to blankj's `SizeUtils.dp2px`. It comes from the same utilcode package the file already imports from, so no new dependency is needed. Writing a local extension such as `6.dp` would be another option, but it would add a second convention when a library helper already does the job. For the params helper, I'm renaming it to `updateLinearLayoutParams` so it reads like the androidx `updateLayoutParams` idiom, and keeping its receiver lambda so the call sites only change name. The extension itself lives in `com.pelbemex.base.exts`. It probably needs the matching rename there, and that still needs a look. I'm also keeping the `* 1f` so the float that `bindUI` receives stays the same type.

The main risk is a change in value. `dp2px` rounds to an int. I need to confirm that `m0_2.a` returned an int with the same rounding, or margins could move by a pixel. That matters most for the `0.5f` divider size in the popup and the `16f` corner radius that goes through `.toFloat()`. A second risk is that the old helper may be used elsewhere. The same swap has to reach every caller: `IdentificationLayout`, `CheckItemPopup` and its options collector, `WearViewModel`, and `TitleAdapter`. After that I'll search the project for any remaining `m0_2` or `setLLLayoutParams` references. `IdentificationLayout` also renames `setRoundedBackground` to `setShapeBackground` in the same sweep, so that definition needs checking as well.

A test should fix `SizeUtils.dp2px(6f)` and `dp2px(8f)` to the same pixel values the old helper gave at a few densities, including a fractional case like `0.5f`. It should also check that a size-listener callback leaves the view's LinearLayout params with exactly the reported width and height.